In the row adapter, a tap on an item inside a row's nested detail list triggers the long-press behaviour, and a long press triggers the tap behaviour. Taps and holds on items in a row should reach the row listener with their intended meaning, so each gesture does the right thing.

Right now each row builds a DetailActivityContentsAdapter with an OnItemMultiClickTypeListener. That listener forwards onMultiTypeClick to clickListener.onItemSelect and onItemClick to clickListener.onItemClick. The comment above it says the crossing is deliberate. But the detail list reports a hold through onMultiTypeClick and a tap through onItemClick. The row-level listener uses the opposite naming: it treats onItemSelect as the tap and onItemClick as the hold. Because the forwarding matches names instead of gestures, every gesture reaches the wrong handler.

The fix is to swap the two forwarding calls so the gestures line up: a hold goes to onItemClick and a tap goes to onItemSelect, each still passing the row position and the inner position. I also rewrite the comment to explain the two naming conventions, because the old one described the mismatch as intended.

I prefer this over renaming the listener methods, since other callers probably implement clickListener and would have to change as well. Those implementers still need a look to confirm they really read onItemSelect as the tap. A test should tap and long-press an inner item and check which callback fires, with both positions.